The first field of the commission menu model is called `id`, but it holds the commission mode, such as "Flat" versus percentage, and not an identifier. That misleads anyone reading the adapter's display logic. The field and its accessors should be named for what they hold.

Today `Commisionmenu` stores its first constructor argument in a field named `id`, exposed through `getId` and `setId`. `CommissionAdapter.onBindViewHolder` compares that value case-insensitively against "Flat" to choose a "Rs" suffix over a "%" suffix. So the value is the margin mode, and its name suggests a key. Its comment has to explain that an "id" of "Flat" means a fixed amount, which shows how misleading the name is. I considered leaving the field alone and only adding a `getMode` alias. That keeps two names for one value, so I prefer a straight rename of the field, constructor parameter, getter and setter to `mode`.

The constructor's argument order and types stay the same, so existing callers still compile. All-String parameters would hide a swap anyway. Every `getId`/`setId` use has to move. The adapter is one, and its comment needs rewording too. Other callers, such as wherever the list is parsed from a response, probably also need a look. A test should pin down that a "Flat" mode renders with "Rs", a "flat" mode does the same regardless of case, and any other mode renders with "%".